In the custom page's WebView handling, when the page lands on about:blank the code re-handles the last URL. It holds that URL and its scheme in variables named uri2 and scheme2, which say nothing about what they hold. Give them names that say they refer to the last URL, so the fallback path reads clearly. Behavior must not change.

When the WebView reports about:blank, the code parses lastUrl into uri2 and reads its scheme into scheme2. It then checks that scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. For one of those it calls handleUrl(view, uri2), and otherwise it takes the other branch. The numeric suffixes suggest a second copy of some earlier uri and scheme. That makes it hard to see that this block works only on the previous URL and not on the blank one. I will call them lastUri and lastScheme to match lastUrl. The gallery activity has a similar vague pair, wpUri and wpUri2, for the copied file and its MediaStore Uri, and it gets the same kind of rename.

This is purely a naming change. The null check, the list of schemes, the isSupportedScheme logic and the handleUrl call stay exactly as they are. I need to make sure every use inside the block is renamed and that nothing else in the method already uses the new names. A test only has to confirm that loading about:blank after, say, a tel: link still routes that link through handleUrl, just as it does now.